The version and permission checks compare against raw numbers, such as 23 for the SDK level and 0 for the granted result, and so depend on comments to explain themselves. They should read as the platform's named meanings, with the same behaviour, so that maintainers can follow them at a glance.

In openContacts, the check compares Build.VERSION.SDK_INT against the literal 23. It then compares the result of ContextCompat.checkSelfPermission for READ_CONTACTS against the literal 0. A comment is needed just to say that 0 means PackageManager.PERMISSION_GRANTED. Behaviour is correct: below API 23 the contacts picker opens directly, and otherwise permission is requested unless it is already granted. The problem is readability only. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That makes the explanatory comment about 0 redundant, so I'll drop it. I'll keep the API 23 comment. PackageManager probably needs an import in this file, which I still need to confirm.

The values are identical, so no edge case changes. The requestPermissions call and the startContactsActivity branch stay as they are. The same literal-to-constant cleanup applies in UserCenterActivity, where the check against 24 becomes Build.VERSION_CODES.N. A test only needs to pin down that the picker opens when permission is granted and is requested otherwise.